The episode list adapter that EpisodesFragment builds for each selected season is named AnimeFragment. It is not a fragment and serves any series, so the name misleads. Give it a name that reflects its role, and keep the season screen building it correctly.

Today EpisodesFragment keeps a public adapter field typed as AnimeFragment. On every season selection it sets seasonLiveData and constructs a fresh AnimeFragment. It passes the series id, presenter slug, season number, slug, preferences, ad repository, settings and favorites managers, name, premium flag, then callbacks, the activity, poster path, the series, season name, IMDb id, and finally billingManager. The renamed class puts billingManager in the slot after the premium flag and moves callbacks to the end. So I update both the field type and the call, and swap those two arguments. The two have different types, so a missed swap should fail to compile rather than miswire, but I still check each argument against the new constructor signature.

The listeners and observer that hold the inner view holder and read the host's fields through it (settings, configStore, accessType, seriesName, downloadItem) need the same rename. The per-selection LiveData and observer behaviour stays as it is. A test should select a season and check that the adapter carries the right season number and name. It should also check that the login-required check still reads user data from the billing manager.